When a player has unlocked every regular car and finishes a race, the game marks the bonus car as awarded, but the bonus car itself stays locked. A car the player already owns gets unlocked instead. Completing the set should actually deliver the bonus car.

Today the award branch in MenuScreen sets game.audio.bonusCarAwarded, erases the save and shows a message. The car it unlocks, though, is number 6, which is one of the regular cars the player already owns. The award flag and the unlocked table therefore disagree. The fix is to unlock slot 33, the bonus car, in that branch. The car selection screens stop their next-slot step at 7, so they probably need to allow 8 to reach the extra entry. That still needs a look.

A test should pin the whole flow. It marks slots 0 to 32 as owned and clears bonusCarAwarded. It then runs race 4 to the results phase and leaves the results. Finally it asserts that the award flag is set and that isUnlocked(33) is true. The test clones the unlocked array first and restores it at the end, so other tests keep their car state.